Two problems in the shared base activity. First, the password check only counts lower-case letters, so a password like "ABC123" is rejected and the user is told to "also enter a letter" even though they did. A password with neither digits nor letters fails silently, with no message at all. Second, when copying a picked file into the app's folder fails, the copy routine still returns a path, often to an empty or half-written file, and that gets uploaded. Any letter should count, every failure should explain itself, and a failed copy should not be passed off as a valid file.

Right now `checkContainLetterNumber` tracks `digit` and `lower` using `Character.isLowerCase`. Upper-case letters don't count, so an all-caps-plus-digits password hits the "Please also enter a letter" toast, which is plainly wrong. When neither flag is set, neither branch fires, and the method returns false without telling the user anything. I'll switch to `Character.isLetter` and rename the flag to `letter`. I'll also add a final branch for the case with no digit and no letter. Given the earlier branches, reaching that branch means both flags are false. It shows the localized `ConstantsDynamicText.k_password_validation` text through `getLocalizeString`, since I have no existing hard-coded English message for that case. One consequence is that `isLetter` also accepts non-ASCII letters. I think that's acceptable for "contains a letter", and I'll update the doc comment to say "a letter".

`copyUriToExternalFilesDir` catches `IOException` and `NullPointerException`, logs them, then falls through and returns `file.getAbsolutePath()`. The caller can't tell success from failure, and `filePart` wraps whatever path comes back. On failure I'll delete the partial file and return null, and I'll document the null return. In `filePart` I'll use the copy only when it isn't null; otherwise `file` keeps pointing at the original path. What the rest of `filePart` does with a file that doesn't exist still needs a look. Other callers of `copyUriToExternalFilesDir` probably assume a non-null result and should be checked too.

Tests should check several things. "ABC123", "abc123" and "aBc1" should all pass. "123" should get the letter toast, and "abc" or "ABC" the number toast. "!!!" and an empty string should get the localized message and return false. For the copy routine, a uri whose stream fails should return null and leave no file behind in the documents folder.